Both the text row item and the button row item declare their view holder as a nested class named FilesViewHolder. Neither one holds files. One holds a text label with an icon, a "more" icon and a badge, and the other holds a single button. The misleading name makes the code harder to read. It also gives two unrelated classes the same simple name, which is confusing in adapters and in stack traces. Each item's view holder should have a name that describes what it holds. Behaviour and layout must not change.

Today TextItem is parameterised on TextItem.FilesViewHolder, both as the AbstractModelItem type argument and in ISectionable. That holder has itemName, itemIv, moreIv and badge fields and is built in createViewHolder. It is passed to bindViewHolder and to the private bindView, which sets the label text and picks a text colour depending on the row's index. ButtonItem does the same thing with its own ButtonItem.FilesViewHolder, which holds a single Button. The name probably came from copying an item that really did show files. Either way, it no longer fits these classes, and the identical names make it easy to mix them up.

My plan is a pure rename: TextItem.FilesViewHolder becomes TextViewHolder, and ButtonItem.FilesViewHolder becomes ButtonViewHolder. In each class I update every use together: the class declaration and its constructor, the generic type arguments in the class header, the return type and the `new` expression in createViewHolder, and the parameter types of bindViewHolder and bindView. I considered pulling a shared holder out of the two classes, but they hold different views, so that would change structure for no gain. A plain rename keeps the binding logic exactly as it is, including the empty-string fallback for null content and the subtitle update when a header is set.

Both holders are public static nested classes, so other code may refer to them by name. Adapters, casts, or click listeners that take a FilesViewHolder probably exist, and I need to search the whole project for them and update them in the same change. Otherwise the build breaks. No runtime behaviour should change, so the compiler is the main check. A quick test that binds a TextItem and a ButtonItem through a FlexibleAdapter should still show the same text, the same text colour rule by index, and the same button label.